The menu item class, and the height field of the option class, use names that misdescribe what they hold. Fields that hold a minimum width, an alignment, a corner size and extra space above and below are named as if they were x offsets, paddings or left/right values. Method parameters are misnamed too: a base y is called a width, a scroll offset is called y, and a key action is called a button. The comments say the item closes a "screen" when it closes the popup menu. This makes the code hard to read and easy to misuse. Rename everything to say what it means, with no change in behaviour.

Today the menu item keeps three public defaults, minX, paddingX and offsetX. Its own Javadoc already calls them the minimum width, default alignment and default corner size. The working copies that reset() fills are initialMinX, currentPadX and initialPadX. extraLeft and extraRight are documented as the default extra space above and below, and reset() copies them into extraTop and extraBottom. drawY holds the visible limit passed to paint. Each name points a reader the wrong way. "initial" is used for the current value, "padX" for an alignment constant compared with Graphics.HCENTER and Graphics.RIGHT, and "left/right" for top and bottom.

The method signatures are worse. setPosition(x, w) needs a comment to explain that w is really the base y. paint(g, y, boundsY, y2) subtracts its argument y as the scroll offset, adds boundsY as the actual y, and stores y2 as the limit. handleKey calls the result of the key mapping "button" and compares it with Canvas.FIRE, UP, DOWN and -6, so it is an action code. handleRelease takes (button, keyCode) but ignores both, and a release is a pointer event, so (x, y) is probably the right reading. I will check that this matches the base class. The Javadoc and comments say "closes the screen", but the call is form.closeMenu(), so the thing being closed is the popup menu.

The rename is the whole fix. I could leave the names and add more comments, as was done for setPosition, but that is the pattern that made the code hard to follow in the first place. A comment that says "the second argument is the base y, not a width" turns into a rename and then goes away. Once the scroll offset has a real name, the paint comment can talk about it directly. The down-key comment can just say "the visible limit" and drop drawY. The names I pick follow the existing Javadoc so that docs and code agree. The defaults get a "default" prefix, and the working values get the plain names minWidth, align, cornerSize and visibleLimit. The option class's value field holds what getHeight returns and is documented as the item's height, so it becomes itemHeight.

Nothing about behaviour should move. The width formula, the comparison with the minimum width, the alignment branches, the posY formula, the down-key condition against the visible limit, and the paintPanel call all keep their exact arithmetic and argument order. Only the identifiers change. The one risk is swapping two parameters while renaming paint. The old order is scroll offset, y, limit, and the new names must keep that same order so that callers passing positional arguments still mean the same thing.

Several of these fields are public: the defaults, drawY, currentPadX, extraLeft and extraRight on the menu item, and value on the option. Any code that sets them, probably wherever menu items and options are built and configured, has to be updated in the same step or it will fail to compile. I need to search the project for every use of those names, including spots where a name like value or minX may also mean something unrelated. The method names stay the same, so callers of paint, setPosition and the handlers are not affected.

A test should fix the behaviour so the rename can be shown to change nothing. After reset, the current minimum width, alignment, corner size and extra top and bottom should equal the defaults set just before. getWidth should return the larger of the minimum width and the measured text width. Centre and right alignment should place posX the same way as before. posY should equal base y plus y plus extra top, minus the scroll offset. A Down action on an item whose bottom passes the visible limit should scroll by the content-area height instead of moving focus. The option's getHeight should return the height that was set, and 0 after reset.